The dismiss listener in ItemDismissListener copies its captured fields into throwaway locals (ownerTmp, itemTmp) before using them. That adds noise and hides which values come from the enclosing object. The handler should read its fields directly and behave exactly as it does today. The other small listeners and observers around DownloadNotifier get the same cleanup.

Right now onDismiss copies owner and item into ownerTmp and itemTmp. It null-checks them with j.q.b.j_2.e, then takes actionHandler from the owner. It decrements pendingCount, removes the item from items, and calls dispatchNext. The Tmp locals add nothing: the fields are only read, and nothing between the copy and the use could reassign them. I'll drop the copies and use owner and item directly. The local actionHandler is already well named, so it stays.

The one thing that must not move is the order. pendingCount has to drop before dispatchNext, and the existing comment says why: dispatchNext hands nothing on while the count is above zero. The null-check labels "this$0" and "$item" stay as they are. This is a rename only, so a test should still pin down that after a dismiss the count is one lower, the item is gone from items, and the next queued item is dispatched. The sibling classes (ItemAddObserver, DownloadDismissListener, OptionClickListener and others) need the same treatment so the pattern stays consistent.